Robolectric tests share a JVM, so static state from one test leaks into the next. In particular, the home screen's loaded state carries over, so a later test's app does not start the way a freshly launched process would. Each test should start clean, as in a new process.

Today the @After hook in ProductTest, and in SearchTest too, only calls FragmentNavigator.Destroy(), so the navigator forgets its activity. That covers one static, but HomeFragment.is_loaded survives. The next test's home screen probably sees is_loaded still true and skips or changes its first load. Its behaviour then depends on test order rather than on a fresh start. The fix is to reset is_loaded to false in the same teardown, next to Destroy(). I also reword the comment so it states the general rule: every app static has to be reset as a new process would reset it, not just the navigator.

The same reset goes into SearchTest's teardown. There, the wait after relaunching should also require that FragmentNavigator.currentFragment is a HomeFragment, as well as last_parse > 0. HomeFragment.last_parse is itself a static, probably still set from an earlier load, so on its own it could pass before the new home screen is current. Other static fields are worth a look for the same leak. A test should pin down that running these classes in any order gives the same results.